In the add-skill flow, names like selectedSkill, errorCounter, loadingCounter, debouncedQuery and canSave don't say what they hold or do. selectedSkill is really the typed initial count, and errorCounter fires after a successful save. Rename them to match their purpose so the form, view model and fragment read correctly.

Today SkillSaver takes a LiveData<String> called selectedSkill and parses it with toLongOrNull, falling back to 0, as the stored time-unit value. That is the number typed into the form's name input, not a skill. Its final callback, errorCounter, runs only after insertSkill returns, so it is a success signal, and the fragment answers it by going back. In the view model the same mix-up holds. loadingCounter opens the goal picker. debouncedQuery is just "query is not blank", with no debounce. canSave is the combined goal-in-unit UiGoal, not a boolean.

I'm renaming rather than restructuring, so behaviour stays the same. The constructor parameters become initialCount and onSaved. The view model fields become initialCount, saveEnabled, selectedGoal, openGoalPicker and skillSaved. The binding, its dirty-bit comment, TextInputListener and AddSkillFragment must follow. Layout expressions that reference these names probably need updating too. Tests should pin that onSaved fires only after a successful insert, never when insertSkill throws, and that a blank or non-numeric count is stored as 0.